The article card composables call shared helpers such as the annotated title, the editorial image and the constraint-set builders with named arguments that no longer match their parameter names. Every caller uses different names, so the module does not compile. The callers should use the helpers' real parameter names, so the build passes and each card passes its title, image and styles correctly.

In ArticleNormalItemCompose I pass `type` to getConstraintSet and `model` to EditorialImage. For the title I pass `htmlString`, `textStyle` and `spanStyle`. None of these names match the parameters the helpers declare. EditorialImage takes `imageUrl` and `title`. The title composable takes `restOfText`, `titleStyle` and `tagStyle`. So I rename the arguments at the call sites and keep the values as they are: the title, the URL, and the two typography styles with their roles kept apart. I could rename the helper parameters to match one caller instead. That would still leave every other caller broken, because each invented its own names.

The other cards need the same fix. EditorialImage's second parameter is still named `title`, and it builds the description string itself. I rename it to `contentDescription` so it uses the string the caller passes in. The event links calls need the same alignment. There is also a parameterless getConstraintSet for the favorite-edition screen. It probably clashes with the cellType overload, so giving it its own name is worth checking. A compile of the module is the main check. A preview or UI test should confirm that the title text uses titleStyle and the tag uses tagStyle.